When building the grouped action map, `getAllActionByGroups(Item, Set excludeList)` ignores its exclude list. Excluded actions still appear in the groups. A cached map can also be handed back to a caller that asked for a different exclusion. Callers should get grouped actions that respect the exclude list they pass, every time.

Right now `getAllActionByGroups` fetches actions through `getAllActionsForItemInDisplayOrder(item, null)`, so the `excludeList` argument has no effect. The result is cached in `groupActionMap` and keyed only by `groupActionItemId`. Two calls for the same item with different exclude lists therefore get the same map. Passing the list through fixes the filtering, but then the cache is wrong too: it would return a map built with one exclusion to a caller asking for another. So the cache key has to include the exclude list as well.

I'll store a copy of the list alongside the item id, as a new HashSet so later changes by the caller can't corrupt the key. On lookup I'll compare with null-aware equality, treating null and null as equal and otherwise using `equals`. Note that an empty set is not equal to null, so those two cases cause a rebuild, which is harmless. A test should call twice for the same item with different exclude lists and check that the second result leaves out the newly excluded actions. It should also check that identical calls still return the cached map.